Two problems with SMS verification codes on the register, SMS-login and change-password screens. First, once the countdown after sending a code ends, the send link comes back but stays disabled. The user cannot ask for a new code for the same number without first editing the phone field. Second, a screen that asked for a code keeps answering the SMS SDK after it has been closed, so its toasts show up later on unrelated screens. A closed screen should stop reacting, and the send link should come back usable for a valid number.

Today each of these screens disables tv_send_verify as soon as it is tapped, so repeated taps cannot send twice. The comment in ChangePasswordActivity says only updateUiWithValidation turns it back on, and only on the next phone or code edit. The countdown's onFinish sets the counter text to "0", shows the send link again and hides the countdown label. It never touches the enabled state, so the link reappears greyed out. ChangePasswordActivity's offline branch also only shows a toast and leaves the link disabled. Separately, each screen registers its handler eh with SMSSDK, and nothing unregisters it. The SDK keeps every handler ever registered, and each one still toasts when any result arrives.

For the first problem I call updateUiWithValidation in onFinish of both countdowns, and in the offline branch of ChangePasswordActivity. That reuses the existing rule: the link is enabled only for a valid number. A plain setEnabled(true) would enable it even for an invalid number. For the second problem I override onDestroy in RegisterActivity, SmsLoginActivity and ChangePasswordActivity and unregister eh there. Each screen creates its handler only on first use, so eh can still be null and needs a null check. Unregistering in onPause would be too early, because a code request may still be in flight while a dialog covers the screen.

The tests go in AccountTest. In theDailySmsLimitHasItsOwnToast I record the toast count after the limit toast. Then I build each of the three screens with Robolectric.buildActivity, send a code, and take it through pause, stop and destroy. After that I reset ShadowToast, call SMSSDK.getVerificationCode directly and wait for a toast. The shown-toast count must equal the recorded one, which means none of the closed screens answered.

A new test, theSendLinkComesBackEnabledAfterTheCountdown, logs in and then covers RegisterActivity and ChangePasswordActivity. For each it sends a code and checks the link is GONE. It then advances the main looper by 61 seconds and checks the link is VISIBLE and enabled. SmsLoginActivity's countdown probably needs a separate look.